The location-settings dialog in CheckinLocationsActivity builds its intents from hand-typed action strings for the location source settings and the general settings screens. A typo in either would go unnoticed until runtime. These intents should refer to the platform-defined settings actions so the names are checked at build time and read clearly.

Today the dialog's click handler dismisses the dialog, builds an Intent with the action "android.settings.LOCATION_SOURCE_SETTINGS" and FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 1. If ActivityNotFoundException is thrown, it resets the action to "android.settings.SETTINGS" and tries startActivity, swallowing any further exception. Both actions are raw strings, so a mistyped value would compile and only show up as the fallback path or a silent no-op. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS from android.provider, which needs a new import.

I keep everything else as it is: the flags, the request code, the fallback order and the nested try/catch. The constants should resolve to the same action values, so behaviour should not change. The separate LocationSettingsClickListener class has the same hard-coded location string, so it should switch to the same constant so the two stay consistent. A test can check that clicking the positive button fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS with the new-task flag. When no activity handles that action, the test should check that the retry uses Settings.ACTION_SETTINGS.